The event module's view models no longer build. Every place that drives the loading indicator reaches the shared loading flag from the base view model with a call syntax that the base class no longer supports. TicketInfoEventViewModel also builds its response models with argument names that those model classes do not have. As a result, no event screen can be compiled or run. I want the event view models to build again against the current base class and models, with the loading indicator behaving as before. Screens must also be able to observe that flag from outside the view model.

EventBaseViewModel exposes the loading state as a Kotlin property, isLoading, of type MutableLiveData<Boolean>. It is backed by loadingState and currently declared protected. The subclasses still treat it as a function. EventFulViewModel writes isLoading().postValue(...) at the start of every request except the past-events one, and in every onFailure and onResponse. EventInvoiceViewModel, EventBottomSheetLocationSearchViewModel, EventUserReviewViewModel and MyTicketEventViewModel do the same, and some of them use isLoading().value = true. A MutableLiveData has no invoke operator, so none of these call sites resolve, and the whole module fails to compile.

The fix is to use property syntax everywhere: isLoading.postValue(...) and isLoading.value = .... I could add a function to the base that returns the LiveData. That would add a second way to reach the same state, next to a property whose setter already swaps the backing instance. The base class's own comment says reassigning the property replaces what observers see. A parallel accessor would make that harder to follow, so I keep the single property. The Kotlin getter for a property named isLoading is already isLoading() on the JVM, so any Java callers probably keep working unchanged.

I am also dropping protected from the property. The fragments and activities that show the spinner have to observe this LiveData, and they are not subclasses. A protected member would stop them from observing it at all. Making the var public also exposes its setter. That setter replaces the instance and cuts off existing observers, so callers outside the view model should only read it. Any outside code that reads the flag still needs a look to be sure it uses property syntax.

TicketInfoEventViewModel has a related build break. It constructs BookEventResponseModel with named arguments like eventDesc, category, categoryId, descKey, termsAndCOnditionsKey, termsAndCOnditions and venue. It constructs EventInvoiceModel with message and image. These names need to match the real parameters: description, genreTitle, genre, descriptionKey, termsConditionKey, termsCondition, venueList, msg and img. The mapping of values stays the same. genreTitle() still goes to the title slot and genre() to the id slot. I'll rewrite the comment that called this a swap so it just states which value goes where.

This is a rename at the call sites, so every postValue versus direct value assignment stays where it is. EventUserReviewViewModel and MyTicketEventViewModel still set the flag synchronously before enqueuing and post from callbacks that may run off the main thread. The ordering in the Eventbrite flow also stays put. Loading is cleared in the token response before the follow-up requests, and it is cleared before the upcoming and past lists are posted. The shared flag can still be cleared by whichever request finishes first. That is a separate problem, and this rename does not touch it.

A test should first pin down that the module compiles. Beyond that, a view-model test with a fake NetworkApiCallInterface would observe isLoading through its public property. It would check that getEvenFulList posts true, and then posts false with an empty list on failure. It would also check false along with the parsed list on success. A similar check on getEventBriteLocation would confirm that the unchanged model is delivered on failure. For TicketInfoEventViewModel, a test would assert that genreTitle and genre in the built BookEventResponseModel carry the genreTitle() and genre() values respectively. It would also check that msg and img in EventInvoiceModel carry msg() and img().